The community cache can lose rows it should keep. When two server answers reach the cache at overlapping times, for example a joined-communities refresh and a create, join-by-invite or leave, one can overwrite the other. The joined refresh also deletes every cached community missing from its answer. An answer fetched just before the user creates or joins a community can therefore remove the new community right after it was cached, and member lists can flicker the same way. Server answers should land in the cache one at a time, so that a finished action stays visible.

Today `observeJoined` starts each collection by fetching the user's memberships, upserting the communities and members, and then reading the current contents of `communityDao`. It deletes every cached community whose id is not in the fetched set. `create` and `joinByInvite` insert or consume on the server, upsert the community, and call `refreshMembers`, which replaces the cached members of one community with the server's rows. `leave` deletes the membership and the community locally. Role updates upsert a single member row, and another path calls `refreshMembers` after invoking a function. None of these coordinate with each other, and they run on whatever coroutines the callers use.

The harmful interleaving is this. `observeJoined` selects memberships, and the answer comes back without a community the user creates a moment later. `create` then caches that community. The refresh resumes and prunes everything not in its stale answer, so the new community disappears until the next refresh. `refreshMembers` against a concurrent single-row upsert can lose rows the same way. The real problem is that reading from the server and applying that answer to the cache are not atomic with respect to other cache changes.

I'll add one `Mutex` to the repository and hold it across each read-then-apply sequence. For the joined refresh and for create and join, the network call goes inside the lock. An answer only counts if it is read after any earlier change finished writing, and no other writer can slip in before it is applied. For `leave` and the single member upsert, the server call already determines the result, so locking only the local writes is enough. Their whole point is to avoid being interleaved into a refresh's prune. I considered a Room transaction instead, but that can't cover the network read, and the stale answer is the cause. Per-table locks would allow a member refresh to race a community prune for little gain, so one repository-wide lock is simpler.

Some edge cases need care. `Mutex` is not reentrant, so `refreshMembers` must not take the lock itself. Its callers already hold it inside create and join, and taking it again would deadlock. I'll document on `refreshMembers` that callers hold the lock, and wrap the bare call sites in `observeMembers` and the function-invoke path. Holding the lock over network calls serializes slow requests, which is acceptable for this volume. Cancellation is fine because `withLock` releases on exit. `runNetworkCatching` wraps the lock, so failures still map to results rather than leaving the lock held. `observeJoined` still returns early when there is no user, before taking the lock.

Nothing outside the repository should need to change. The public signatures stay the same, and the lock is private. I still need to check that no DAO callback or observer re-enters the repository while the lock is held. Collecting `observeAll().first()` inside the lock only reads Room and doesn't call back.

A test should use a fake client that suspends the membership select in `observeJoined`. While it is suspended, the test starts `create` or `joinByInvite`, which waits for the lock, then releases the select with an answer lacking the new community. After both finish, the community must still be cached, because the create's write happened after the refresh's prune. A similar test should pin that `leave` during a suspended refresh does not get undone by the refresh's upsert. A basic test should confirm that create and join still cache their members through `refreshMembers` without deadlocking.